The runtime-configuration preference blocks look up tunables by raw numeric index into TunableDef.TUNABLE_NAMES. Examples are 85 and 86 in the memory strategy block, 24 for the dynamic memory limit, 11 and 12 for command-line handling, 71 and 72 for console size, and 39 and 44 for sort settings. Nobody can tell which tunable these numbers mean without counting through the array. If the table is ever reordered or extended, the UI silently reads and writes the wrong setting. Each lookup should say which tunable it refers to in a way a reader can check and a change to the table cannot quietly break.

In the memory strategy block, the code reads TunableDef.TUNABLE_NAMES[86] in several places. It uses it when building the numeric editor for the "check last memory" value, in loadConfiguration, and in performApply. It reads TUNABLE_NAMES[85] for the memory strategy value in loadConfiguration, performApply and the defaults path, which calls getDefaultIntValue. The same index is repeated in each place, and nothing ties 85 or 86 to a meaning. A typo in any one of those copies would go unnoticed because the code would still compile and run.

The root problem is that positions in a shared name array are doing the job of identifiers. The array itself probably stays the best single source of names, so I keep indexing into it. Each bare integer gets replaced by a named index constant on TunableDef. That is TUNABLE_ID_MEMORY_FREE_CHECK_SIZE for 86 and TUNABLE_ID_MEMORY_STRATEGY for 85. In the other blocks I use TUNABLE_ID_DYNAMIC_MEMORY_LIMIT, TUNABLE_ID_ARGUMENTS_ARE_INITIAL, TUNABLE_ID_COMMAND_LINE_ACCEPT, TUNABLE_ID_SCREEN_LINES, TUNABLE_ID_SCREEN_COLS, TUNABLE_ID_SORT_MEMORY and TUNABLE_ID_STABLE_SORT. I considered passing literal name strings to getTunable instead. That would duplicate the names the array already holds and still leave typos undetected, so named indices into the existing table are the smaller, safer step. The existing call shapes, such as getTunableDef(TUNABLE_NAMES[...]) and configuration.getTunable(TUNABLE_NAMES[...]), stay the same.

The key edge case is that each constant must equal the number it replaces. If it does not, the block would load or apply a different tunable. I define each constant with exactly the old value (86, 85, 24, 11, 12, 71, 72, 39, 44) and do not reorder TUNABLE_NAMES. The defaults path for the memory strategy relies on getDefaultIntValue from the same definition, so it must point at the same slot as load and apply. Using one constant for all three guarantees that.

Beyond this file, the non-shared memory, command-line handling, console size and file handling blocks get the same treatment. Other preference blocks probably use bare indices too and still need a look. TunableDef needs the new constants declared next to the name table. A useful test asserts that, for each new constant, TUNABLE_NAMES at that index is the expected tunable name. It should also check that loading then applying a configuration through the memory strategy block round-trips the memory strategy and check-size values unchanged.